The game canvas keeps several duplicate alias fields that point at the same objects. The list behind the shop screen is also named as if it were a message queue. Readers can't tell which name is real. I want each object held under one field named for what it holds, with the shop tests still passing.

In the canvas, `items` is only a second reference to `messageQueue`, and that vector is what the shop screen lists. There are similar pairs too: `menuNames` for `pauseMenuItems`, `coverMenuItems` for `mainMenuItems`, `optionItems` for `gameMenuItems`, plus several image aliases. I'm collapsing each pair into one field and renaming the shop vector to say it holds shop entries. Renaming it in place, rather than keeping the alias and dropping the original, leaves one clear name and no chance of the two drifting apart. The class comment that mentions `menuNames` has to follow.

`VillageTest` reads the vector by field name through `Emulator.canvas("items")`. That lookup breaks once the alias is gone, so both shop tests have to ask for the new name. Their assertions stay the same. With an empty stock in scene 8, mode 3, the list size is 0. When selling to merchant 2 in scene 13, the size equals the carried bag size. Other tests or code may still look up `items` or `messageQueue` by name, so I still need to search for those.